The NPC code has accumulated small readability problems that make it harder to maintain. Some block-state locals use one-letter names, the fallback ore amount handed to the player after a mining trip is a bare literal 30 instead of the shared mining count, and the door-opening routine computes the NPC's movement into two locals that are never read. A sibling entity also misspells its pulled-blocks field and helper ("cekiten" instead of "cekilen"). I want these tidied so the names say what they hold and no dead code remains, with no change in gameplay.

In digMiningShaft the block state at each of the four shaft positions is held in a variable called d, and in the tree-collection flood fill the state at each dequeued position is called s. Both are read right away, by the air and hardness checks and by isAgacBlok, so renaming them to state changes nothing but readability. Each lives only inside its loop body, so nothing else refers to them.

miningReturnTick builds the reward stack with MADENLER.getOrDefault(miningItem, 30). The 30 is a magic number that should follow the mining target count rather than drift from it. Switching the default to MINING_TARGET_COUNT ties the two together. I still need to check that the constant is declared as an int and holds 30, because if it differs, any ore missing from MADENLER would return a different stack size. That is the one edge case where this cleanup could change behaviour.

In acKapiyiOnumde, hareket and hareket_var are computed from the current velocity, but as far as I can tell the door search below never reads them, so I'm removing both. The search still works from m_20183_() and the neighbour offset table, which stay as they are. I'll confirm nothing later in the method uses hareket_var before deleting it. If the compiler accepts the method afterwards, that settles it.

The same pass covers VoidRiftEntity. I'm renaming the field cekitenBloklar to cekilenBloklar and the method cekitenBloklariGuncelle to cekilenBloklariGuncelle, and updating the comment, the call in the tick, the filter that removes leftover falling blocks at explosion time, and the put after spawning a falling block. The method is private, so probably nothing outside the class calls it, but I'll search the project for other references. There is nothing new to test. Existing behaviour should hold: the mining reward count for an ore not in the map, shaft digging, tree collection, doors opening as the NPC passes, and the void rift still pulling and cleaning up its falling blocks.